The data-binding classes look up view ids, strings, colors and dimensions through several separate holder classes (res.ViewIds, ids.ViewIds, resources.StringIds, res.ColorRes, res.Dimens) instead of the app's generated R class. The customer row binding also imports CustomerViewHolder from a package that no longer matches where it lives. These bindings should resolve every resource through com.renrador.gbr.R and use the correct CustomerViewHolder package, so that they compile against the real resource ids.

Right now CustomerItemBindingImpl fills sViewsWithIds with ViewIds.view, linearLayout3, ll_right and viewDivider mapped to slots 18 to 21, using res.ViewIds. The sibling bindings do the same thing through a mix of holders, and the package names don't even agree: res, ids and resources. That split is probably why references drift out of sync. The reliable source is R, which aapt generates, so I'll swap each holder import for com.renrador.gbr.R and write R.id.*, R.string.*, R.color.* and R.dimen.* in place of the holder constants. I'd rather not patch the holder classes to match, because they would keep duplicating data that R already provides. In this file I also need to change the CustomerViewHolder import to com.renrador.gbr.ui.object, which is where the class now lives.

The slot numbers stay the same. They have to match the indexes the constructor casts, so I'll only change the id expressions. I still need to confirm that every referenced name, including ll_right, viewDivider and the dimen and color names, really exists in the app's resources, and to check whether any other file still imports the old holders. A test should inflate each layout and confirm that the superclass fields for those slots are non-null.